The voucher list tab binding currently treats "content" as a TextView reference. The layout actually uses content, isSelect and isNew as data variables. Because of this, callers cannot hand the tab its text or its selected and "new" state, and the binding does not match what the layout declares. The binding should expose these three as bindable values that callers can set and read back.

Right now LayoutVoucherListTabBinding holds a public final TextView named content. It is filled through the protected constructor, which the Impl calls with bindings[3]. Nothing in the class lets a caller supply the tab's text, and it has no way to express whether the tab is selected or newly added. The layout probably declares content, isSelect and isNew as variables. The binding here modelled content as a view instead, so the generated surface is wrong. Several sibling bindings need the same fix: PopVoucherDescBinding has title and confirmListener, ItemHomeExpressBinding has bind, and others declare variables they never exposed.

I'll replace the content field with @Bindable protected fields mContent, mIsSelect and mIsNew, plus abstract setters and concrete getters. That follows the standard pattern, where the base class owns the state and the Impl implements the setters. I'll drop content from the constructor and stop passing bindings[3] from LayoutVoucherListTabBindingImpl. Each Impl setter stores its value, ORs 0x1L into mDirtyFlags and requests a rebind. Content is nullable; the two flags are primitive booleans and default to false.

Any code that still reads binding.content as a TextView will break, so callers need a look. A test should check two things. Setting each variable should make the matching getter return the same value. Each setter should also schedule a rebind.